The single-chat settings screen and the pinned-messages screen carry a set of public static helpers. Each one only forwards to a private method or returns a private field of the same activity, and the activity's own listeners and callbacks go through them. This clutters both classes and exposes internals (the chat id, the adapter, the list, the listener toggles) to any caller. The helpers should go away, and the callbacks should work with the activity directly. Pin, mute, clear-history, contact loading and list refresh must behave exactly as they do today.

Today SingleChatManageActivity's anonymous callbacks reach back into the activity through static forwarders. The pin and mute failure paths call accessRemovePinnedListener and accessAddPinnedListener, or the mute pair, around setChecked(!pinned) or setChecked(!mute). The switch listeners call accessSetPinned and accessSetMute. The clear-history listener calls accessOnClearResult. The contact-loading callback uses accessChatId, accessShowContact and accessIsFileHelper. Each helper is a one-line pass-through to a private member. ChatMsgTopActivity has the same pattern: reloadList forwards to loadList, and there are public getters for adapter, topList and chatId.

None of this indirection is needed. A Java anonymous inner class can already call the enclosing instance's private methods and read its private fields, so removePinnedListener(), setMute(checked), onClearResult(true), chatId and fileHelper can all be used by simple name. The forwarders only add a second, public path to state that should stay private. Because they are public static, anything in the project can toggle a screen's listeners or read its chat id. I want to remove them rather than keep them for outside use, but first I have to search the project for other callers of every one of these names. The ChatMsgTopActivity comment says outright that they exist for outside code, so that search matters.

I could qualify every call as SingleChatManageActivity.this.setPinned(...), which is the style the failure handlers already use for hideDialog and mBinding. I'll use unqualified calls for the new ones because they read more cleanly. The catch is name resolution. An unqualified name inside an anonymous class binds to the innermost class that declares it. The contact-loading callback extends some base type, since it calls super.onFail(e). If that type or its supertypes declare a chatId or fileHelper field, or a showContact method, the simple name would silently resolve there instead. The same check applies to GroupOperateListener and to the listener behind setMute's onFail, for onClearResult and the add/remove listener methods. SwitchButton.OnCheckedChangeListener is an interface with onCheckedChanged, so setPinned and setMute should be fine. I'll confirm each of these, and wherever there is any clash I'll fall back to the qualified form. The existing SingleChatManageActivity.this.mBinding and hideDialog calls can stay as they are.

The revert logic must keep its order: detach the listener, flip the switch back, reattach. Otherwise setChecked re-enters setPinned or setMute and sends the reverted value to the server. That order doesn't change; only how the methods are reached does. The contact fallback also stays the same. Both the failure and the success path re-read the contact from the DAO by chatId and pass it to showContact, even when that returns null because nothing is cached. File-helper contacts still get userType 1.

In ChatMsgTopActivity, the two success handlers that call reloadList(ChatMsgTopActivity.this, false) become loadList(false). They keep the early return when topList is empty. The four static members can then be deleted, once I'm sure nothing else calls getAdapter, getTopList or getChatId. Dropping them may leave imports unused, such as List, so I'll tidy those up.

Tests should pin down behaviour, not structure. A failed pin or mute returns the switch to its previous state without a second server request. A successful or failed clear still reaches onClearResult, and an earlier success survives a later failure. Contact loading shows the cached row on failure and marks the file helper correctly on success. Unpinning on the pinned-messages screen reloads quietly unless the list is empty. A full build will confirm that no remaining caller refers to any of the deleted names.